The join-flow test for the chamber-of-commerce client only checks that submitting an empty personal or company form shows the "请选择行业" toast. It never fills a form, attaches a photo, agrees to the terms or sends anything. A broken submission, photo crop or member listing would still pass. I want the test to complete both the personal and the company application with real values and a cropped head portrait. Each submission should land on the join-audit screen, and both new applicants should then appear in the VIP members list. That way the whole join path is covered end to end.

Today `joinFlowOpensBothFormsAndTheirChecks` starts the identity chooser and opens the personal form. It taps submit, asserts the industry toast and resets toasts. It then does the same on the company form. Only the first validation step is exercised. The upload path, the crop round trip and the server side are never touched, and neither is the list the new members should appear in.

I'll keep the single empty-submit check on the personal form, since it still pins the first validation message. After it, both forms go through one shared `send` helper for the rows they have in common. It picks industry and location with `Env.pick` and types name, phone, duty and company name into each row's `et_content`. It takes a head portrait through `Env.album` and `Env.crop`, then waits until `tv_photo_title` is no longer shown as the sign the photo is in place. Finally it ticks `icon_agreement` and taps `btn_submit`. Each form also gets its own fields first. The personal form needs the ID card number. The company form needs the business row, `et_property`, `et_income` and a business-licence photo. Success is the form finishing and the next started activity being `CocJoinAuditActivity`. The failure message carries the latest toast so a rejected submission explains itself.

One snag is ButterKnife's click guard. The helpers tap bound views directly, so a second tap soon after another can be swallowed. Before each helper-driven tap I click a throwaway `View`, as `Session.click` describes, to re-arm the guard. I keep that in a small `armed` method rather than scattering it. I considered stubbing the upload or skipping the crop, but then the test would not cover what a device does. The real crop has to work under Robolectric instead.

That is where other files have to change. The app's crop inserts a media row of type image/jpg that names its own file path. Robolectric's `FakeMediaProvider` refuses that row, while a device's store accepts it. A `ContentResolver` shadow registered in robolectric.properties fixes this. It adds a jpg mapping to the type map, set again at each insert because the host restores its map after each test. It also drops the app-named DATA column for that provider. `Env.crop` then has to request the DATA column explicitly and create the parent directory before writing the small PNG, because the store now chooses the path.

Last, the test opens `CocVipActivity` and serialises the rows of `rv_fragment_recycler`. The extra argument of 4 to `rows` still needs a look, since it may be a minimum count or a wait. The test then asserts that both "商会个人甲" and "商会企业乙" appear. Because the members list is checked after both submissions, a submission that reaches the audit screen but is never stored still fails.